The animation-state entity no longer builds because the entity data tracker and the damage-source class it depends on were renamed project-wide. Its calls to register, update and read tracked values, and its checks for explosions, damage name, the direct and attacking source, and projectile hits, all point at names that are gone. Other entities have already moved to the new names. This entity should compile again against the current APIs and behave exactly as before: same tracked slots, same flag bits, same anchor syncing, and the same damage handling.

This entity keeps a flag byte in data-watcher slot 10 and six Vec3 anchors in slots 11 through 16. syncData registers their defaults with addObject. Each setAnchorX setter writes its slot with updateObject, and so does each flag setter after it sets or clears one bit. refreshAnchors reads each slot with getVec and calls the setter only when the value differs from the cached field. The damage handler rejects invulnerable, sneaking or zero-sized cases. It clears the slots and kills the entity on explosions. It compares the damage type against two stored strings, kills an EntityTypeR direct source, and refuses players whose capabilities do not allow editing.

The watcher and the damage-source class have been renamed across the project, and sibling entities such as ArcherEntity, SpitterMob and BasicMob already use the new names. For the watcher, addObject becomes putValue, updateObject becomes setValue, and the vector read becomes getFloatVec. On the damage-source class, isExplosion becomes isExplosive and getDamageType becomes getName. getSourceOfDamage, the direct source, becomes getSourceCopy, and getEntity, the attacker, becomes getSource. Because the old names no longer exist, this file fails to compile until it follows suit.

I am doing a direct rename rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive and hide call sites that still need to move, and the neighbouring files have already switched. Slot numbers, default anchors, bitmasks such as 0xFFFFFFFB and 0xFFFFFFFD, and the order of the damage checks all stay exactly as they are. This is purely a name change, not a behaviour change.

Two spots need more care than a plain search-and-replace. getEntity and getSourceOfDamage are easy to mix up under the new names. getEntity is the attacker, so it becomes getSource, and that is what the Player2 edit-permission check must use. getSourceOfDamage is the direct source, so it becomes getSourceCopy, and that is what gets killed. Swapping them would block the wrong entity or kill the wrong one. The other spot is that the direct-source check tests for EntityTypeR, which probably has been renamed to Projectile in the same pass. I will test against Projectile, but I still need to confirm that type covers the same set of entities. The encrypted string constants passed to decryptString stay untouched, and only the getter they are compared with changes.

getFloatVec deserves a look. If it returns a Vec3 built from floats, then equals against a cached anchor set from doubles could differ after a round trip. That would make refreshAnchors call setters every tick and re-mark the slots dirty. Whether the old getVec behaved the same way still needs checking, so I will confirm what the new reader returns. Other callers of these renamed methods, in files not yet migrated, will need the same treatment.

A test should set each anchor and confirm refreshAnchors reads back an equal value without re-triggering the setter. It should also check that each flag setter toggles only its own bit in slot 10. For damage, an explosive source should empty the slots and kill the entity. A matching damage name with a projectile as the direct source should kill that projectile. A player attacker without edit permission should return false. Finally, a name matching neither stored string should be ignored.